When loading more family members in the live rebates settings list fails, the page number has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page's members are silently skipped until a pull-to-refresh. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now loadMoreViewer increments page before calling requestFamilyMembersList(true), and only a header refresh resets it. Nothing steps it back when the request fails or returns a status other than 1, so the failed page is skipped. I could move the increment so it happens only on success. But the request reads page when it is sent, so the value must be advanced beforehand. Undoing the increment afterward is the smaller fix. onFinish runs whether or not the request succeeded, so that is where I roll back.

I track success with a flag on the anonymous callback, set only when actModel.getStatus() == 1. In onFinish, if isLoadMore is true and the flag is still false, I decrement page. Because of the isLoadMore check, the rollback never touches page on header refreshes. The comment in loadMoreViewer needs to describe the step-back. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more keeps the advanced page.